The continuation that resumes the CalDAV delete notification in AppointmentRepository does not build. It assigns its field before calling the superclass constructor, and it calls a private suspend method from another class. Deleting an appointment should again resume and notify CalDAV publishers.

Right now ItemObserveContinuation sets this$0 before super(completion). Java rejects that, because the superclass constructor has to run first. Its invokeSuspend also calls notifyCalDavPublishersOfDelete on AppointmentRepository, but that function is private in the Kotlin class. A separate Java class cannot reach it. I plan to make both notifyCalDavPublishersOfDelete and notifyCalDavPublishers internal rather than public. That keeps them out of the repository's public API while the continuation classes can still call them. Internal members get a module-suffixed JVM name, so the Java call has to use notifyCalDavPublishersOfDelete$podologix. SyncContinuation2 calls the export variant and needs the same renamed call.

ItemUpdateContinuation has the same constructor-order problem and needs the same reorder. The resume logic itself stays as it is: the label sign bit, the null argument and this as the frame. A test should delete an appointment through a suspending path and check that every registered publisher is notified. It should also check that an empty publisher set only logs a warning.